The ISDI damage list adapter is declared against unclear single-letter RecyclerView types (`androidx.recyclerview.widget.f` and `.n`) instead of the public RecyclerView API. This makes the class hard to read and fragile to build against the real library. The adapter should use the standard RecyclerView adapter and view-holder types, and its behaviour should stay the same.

Right now `IsdiDamageAdapter` extends `androidx.recyclerview.widget.f`. Its `onCreateViewHolder` returns `androidx.recyclerview.widget.n`, and `onBindViewHolder` takes one. These names are opaque, and they are not part of the documented RecyclerView surface. I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to use `RecyclerView.ViewHolder` in both method signatures. `onBindViewHolder` already casts to `IsdiDamageViewHolder`, so I keep the generic parameter as the base `ViewHolder` and change none of the body logic. Parameterizing on `IsdiDamageViewHolder` would be tidier, but it would widen the change for no behavioural gain.

This only compiles if `IsdiDamageViewHolder` really extends `RecyclerView.ViewHolder`. That class now does: it holds `container`, `codesText` and `actionView`, looked up by ID from the inflated `list_item_isdi_damage` layout. The rest of the adapter probably also uses the odd base-class methods, such as the item-count override and any notify calls. Those still need a look so they line up with `RecyclerView.Adapter`. A test should inflate the adapter on a RecyclerView and check that the item count equals `damages.size()` and that each row binds the right codes.